When a car changes lanes, it does not move in even steps. The spacing between the points on its lane-change path comes out wrong, so the car jerks sideways instead of gliding over in equal strides of 10 pixels. Also, setting a vehicle's step has no effect because the value passed in is ignored. Lane changes should be smooth, and items on the road, such as a barrier, should be drawn exactly where they stand.

In Vehicle.layoutPath, the stride is computed as 60 / path.length - 1. Because of operator precedence, that divides first and then subtracts one. It should divide the 60-pixel distance by the number of gaps, which is path.length - 1. Filling the path backwards from its end with the wrong stride gives uneven, too-short steps. Separately, setStep assigns a constant 10 and throws away its argument, so any caller that wants a different step silently gets 10. Both fixes are small: add the parentheses and assign the parameter. I want to keep the stride derived from the path length rather than hardcoding 10. With the parentheses, it yields 10 only when path.length - 1 is six, so the test will tell me whether the path length fits that.

In RaceTest, after the car reaches its path end, I read the private path through Phone.get and assert that every consecutive difference is exactly 10. I also add a rendering check. I put a Barrier at (40, 100) in the petrols list, render the road into an offscreen Image, and compare the pixel at (50, 110) with the top-left pixel of Barrier.image. That pins down where an item actually appears on screen. The 10-pixel offset in x and y is what I expect the road to apply, but I should confirm it against the render code. The test needs the javax.microedition.lcdui.Image import.